The DTO constructors that turn a loosely typed Number total into a BigDecimal each carry their own copy of the conversion, and the copies disagree. Some send integral types through double, others keep them exact. Totals should convert the same way everywhere, with null still staying null.

Today the PedidoCompraCotacaoExternaDTO constructor converts valorTotalConfirmado inline. A null stays null, a BigDecimal is kept as given, and any other Number goes through doubleValue() into BigDecimal.valueOf, which uses the shortest decimal form, so 0.1 stays 0.1. SessaoCaixaDTO repeats the same ternary. AlteracaoPrecoGuiaMedicamentoDTO has a private paraBigDecimal with no null guard. AlteracaoPrecoDicionarioFornecedorDTO has a toBigDecimal that keeps BigInteger and the integral boxed types exact instead of going through double. So a large Long total is exact in one DTO and rounded through double in this one. I would rather have one shared conversion in the guaxinim NumberUtilities than pick one of the private helpers and copy it again.

The shared helper has to return null for null, because this total and quebraDeCaixa allow it. That also changes the guia DTO, whose current helper would throw on a null. I still need to confirm the helper keeps integral types exact the way toBigDecimal does. The comment here should stop promising a double round trip. Tests should pin down that null gives null, that a BigDecimal comes back as the same instance, that a Double 0.1 gives 0.1, and that a Long above the double-exact range survives unchanged.